The preference readers on CommonUtils are named getInt2, getString2, getBoolean2 and getFloat2. The "2" suffix suggests that a first version exists somewhere, or that the two differ, but nothing explains what it means. That makes every call site in the fragments, views, managers and the U helper read oddly. It also invites people to search for a non-suffixed variant that does not exist. The readers should have plain names that match what they return: getInt, getString, getBoolean and getFloat. Every caller should use those names, and the values read and the defaults applied should stay exactly as they are now.

CommonUtils exposes four readers, getInt2, getString2, getBoolean2 and getFloat2. Each one just forwards to prefs() with the key and default it is given. The write side right above them calls prefs().edit() and commits. In this fragment, initData reads WallId (default 0), CategoryId (default 1), DataType (default "Category") and WallName (default ""). VoiceType is read with default 0 in several places: view setup, the ok_layout click that builds the intent for GaoDeMapActivity, the first-play path that picks audioPath, and onResume, which toggles the controls. When VoiceType is 2, musicPath is read with default "".

The problem is the naming and nothing else. The behaviour is fine, but the suffix carries no meaning, and the readers can't be matched by name to their writers. I'm renaming the four methods in place rather than adding the new names as aliases next to the old ones. Aliases would leave two ways to read the same preference, and the confusion I'm trying to remove would stay. The U helper already wraps these readers as overloads of getPreferences. I could route every caller through U instead, but that makes a small rename much larger. U can simply forward to the renamed methods.

The new names must not collide with anything. Any other getInt, getString, getBoolean or getFloat on CommonUtils with the same parameter types would be a compile error, and an overload with different parameters could quietly change which method a call binds to. I need to check the class for either before renaming. Callers are spread widely: this fragment, SendTextFragment, CategoryFragment, U, UserManager, GaoDeMapActivity, AudioModeManager, BUNearbyHeaderView, WallDetailHeaderView, and probably more. A project-wide search for the four old names has to come back empty afterwards. Every key and default must carry over unchanged. That includes the null defaults in UserManager, the login_token fallback to AppConfig.getAppKey(), the "Normal" audio mode, and the width default of 0 that the header views size from. In SendTextFragment one of the VoiceType reads discards its result. I'll rename that call as is and leave its behaviour untouched.

The compiler will catch any missed caller, since the old names will no longer exist. A test should write each type through the existing save methods and read it back through the renamed readers. It should also confirm that a missing key returns the given default, for example 1 for CategoryId and 0 for VoiceType. For this screen, one check is that VoiceType 0 still shows the record controls on resume and any other value shows play and delete.